The continuation classes in app.data.repository, such as BooleanCounterContinuation, currently extend an unclear base type named X7.c_2. They should be built on the standard Kotlin coroutine continuation base instead. Then they read clearly and compile against the real coroutine runtime.

BooleanCounterContinuation holds the state for setHijriEnabled across a suspension: counter, enabled, result, label and the owning SettingsStore in this$0. Both its superclass and its constructor's continuation parameter use X7.c_2. That name is unclear and says nothing about the role it plays. The class is plainly a coroutine state holder: it keeps a label and result and passes the parent continuation to super. So the base that fits is kotlin.coroutines.jvm.internal.ContinuationImpl. I write the fully qualified name in both places rather than add an import, the same way the sibling continuation classes do it.

This class should not be changed alone. The other SettingsStore continuations and the files that import X7.c_2 move together with it. Every caller that builds these objects probably already holds a ContinuationImpl, but that still needs a look. I also need to check any invokeSuspend override and any use of the label field against the new base. A test should check two things: that the class compiles, and that a resumed setHijriEnabled call goes back in with false and this continuation.